When a user opens the trend location picker indoors, the place list never shows up. Location is allowed and the network provider is on, but it never delivers a fix. The picker waits on it forever, so it never moves on to GPS or passive location, and it never loads the nearby places. Posting a trend has the same hang when it looks up the position. The list should still appear after a bounded wait when a provider stays silent. A test should show that the list loads in that situation.

Today TrendLocationViewModel asks each enabled provider in turn for a single update: network, then GPS, then passive. Each request is wrapped in suspendCancellableCoroutine, and only onLocationChanged resumes it. If the network provider is enabled but never answers, which is common indoors, the coroutine stays suspended indefinitely. The "bestLocation == null" fallbacks to GPS and passive are never reached, and nothing after the lookup runs, so the place list never fills. TrendPublishViewModel has the same structure, and its own comment admits there is no timeout there.

I'll wrap each provider request in withTimeoutOrNull with 10 seconds. A silent provider then yields null and the existing null checks move on to the next provider, or on past the lookup if none answers. I prefer this to adding a timer inside the listener or resuming with null from onProviderDisabled. It keeps the existing invokeOnCancellation cleanup, because the timeout cancels the inner coroutine and removeUpdates runs for the listener. One timeout per provider means the worst case is a wait of up to 30 seconds when all three are enabled and silent. That is acceptable compared with hanging forever. I'll apply the same change in the publish view model and fix the comments there that claim GPS only runs when network is absent.

The test grants ACCESS_COARSE_LOCATION and enables only NETWORK_PROVIDER, with GPS and passive disabled, so that exactly one silent provider is tried. It registers a server place, builds TrendLocationActivity, and waits until the adapter contains that place's TrendLocationListBean at an index greater than 0. It relies on TestSupport.await and the shadow looper clock advancing past the 10-second wait. Whether that clock advances on its own probably needs a check against how await drives the looper.